The student detail presenter keeps its concrete activity reference in a field called `activity3`. The name says nothing about what the field holds or why it is there, which makes the class harder to read. The field should get a descriptive name, with no change in behaviour.

StudentDetailPresenter passes the StudentDetailMainActivity to BasePresenter2 through super and also keeps it in its own field, `activity3`. The Javadoc on that field explains why the presenter holds the concrete type: bindStudent needs to call initTabs with studentDetail.ParentFaceType, which the base presenter's reference probably can't do. The field name hides that purpose, and the numeric suffix implies there are sibling fields when none appear. I'll rename it to `detailActivity`, which says what it holds.

I'll keep the separate typed field instead of casting the base class's activity at the call site. The comment shows the field was added deliberately, and a cast would be noisier. It's a private field, so only the constructor assignment and the initTabs call in bindStudent need updating. I should still search the project for any reflective or string-based use of `activity3`. Behaviour stays the same, so a compile check and the existing tab initialisation path cover it.